The link button view, along with many view holders and items, inflates and binds its data-binding layouts through an unclearly named helper, `q1.k.f`. Nobody can tell what these calls do without digging. They should use the standard, self-describing data binding entry points, so the code is readable and maintainable.

In HcLinkButtonView the layout is inflated with f.d(inflater, R.layout.view_link_button_hc, this, true). The result is checked through i.c using the message "DataBindingUtil.inflate(…nk_button_hc, this, true)" and then cast to LinkButtonBindingBase. That message already says what the call is meant to be, so the clearest fix is to call androidx's DataBindingUtil.inflate directly with the same arguments and drop the q1.k.f import. I could wrap the helper instead, but that just keeps the obscure indirection. The arguments stay the same, so attach-to-parent behaviour and the cast requirement do not change.

The same helper shows up as q1.k.f.a(view) in the holders and items: PersonTitleHolder, ItemBindingHolder, ChoiceBindingHolder, ReportVehicleVm, CardView2 and others. Those become DataBindingUtil.bind. Their existing null checks and casts stay in place. Other callers probably need a look as well. A test should inflate the view and confirm that the binding is a non-null LinkButtonBindingBase attached as a child.